The remote search repository is hard to read and maintain because its reactive chains are written against an unclearly named stream type and single-letter operator calls (q_2, z, m, l, H, r, g, d). Nobody can tell at a glance what each step does. I want this class expressed in the standard RxJava 2 vocabulary, with Observable and the named operators, and with exactly the same behaviour: the same mappers, callbacks, loading resets, initial empty emission and merge function. It must also stay compatible with the base search repository's abstract signatures.

Today searchRemote fetches from the store with a SearchRequest of mode 0, maps through ResultMapper.GET_IMAGE_EDIT, attaches SearchCallback and a LoadingResetAction of kind 1, and prefixes emptyResults. searchLocal maps store results through ActionMapper.FILTER_ITEMS_E. It sorts mode-2 client results with StateMapper.SORT_BY_A, attaches a kind-0 LoadingResetAction, converts that branch to the stream type and prefixes emptyResults. It then joins both branches with PaymentFunctions.MERGE_LISTS through a static two-source call. None of this is visible from names like z, m, l, H or d, so any reader has to reverse-map every call.

I am reading each call by its arguments and position. A mapper argument means map, and a callback object means doOnEach. A reset action means doFinally, and prefixing the empty list means startWithArray. A no-arg conversion on the client branch means toObservable, since client.fetch probably returns a Single or Maybe. A static two-source call with a combiner means combineLatest. I am translating and not restructuring, so the semantics stay as they are. The existing comments about the kind-1 and kind-0 reset actions and the MERGE_LISTS combination stay accurate. SearchCallback and LoadingResetAction have to fit the standard signatures of doOnEach and doFinally, and that still needs a look.

The base SearchRepository must declare searchRemote and searchLocal as returning Observable, and its search method must use distinctUntilChanged in place of j. CachedSearchRepository and other users of the subjects get the same treatment. A test should pin down three things. searchRemote first emits an empty list and then the mapped results. The loading reset fires once the stream terminates or is disposed. searchLocal emits MERGE_LISTS of the latest values from each side, with only the client side starting from an empty list.